The numeric keypad shown inside FEN_EquipEdit does nothing useful today. FEN_EquipEdit hands it a value and names a procedure to call back on each entry, but the keypad only stores both. It shows no value, offers nowhere to type, and never calls the procedure. A user editing equipment therefore cannot enter a number through it, and the parent window never learns of a change. The keypad should show the value it is given and let the user type a number. Each time the value is set or typed, it should report the current value back to the named procedure.

Right now FI_PaveNum holds two things, vWD_sValeur and vWD_pCallBackRefresh. fWD_setVal copies the value into the string and nothing more. fWD_setCallBackRefresh stores the procedure name. initialiserObjet sets position, size and visibility and adds no control, so the window is empty and the callback is never used. I don't want to build a full keypad with digit keys. One numeric entry field is enough: the user types into it, and it uses the same kind of named entry control the project uses elsewhere, with a numeric input type.

The callback is a procedure name kept as a WDObjet, and it starts as WDVarNonAllouee.ref. Before calling anything I check that its string isn't empty. That way, setting a value before FEN_EquipEdit has registered a callback, or if it never registers one, does nothing rather than calling a procedure with no name. I put the call in one private helper with two callers. setVal puts the value in the field, keeps it in vWD_sValeur as before, and calls back with that value. The field's modification handler calls back with the text typed, read from the EditText view.

One edge needs checking. Setting the field's value from setVal may itself fire the modification handler, which would call the procedure twice. I'll probably see that in tests. The field also has to be initialised, given its input type and added under the name SAI_Valeur before terminerInitialisation, so it can be found by name. A test should open FEN_EquipEdit and confirm the keypad field shows the value it was given. It should then type a number and check that FEN_EquipEdit's refresh procedure gets that text. It should also check that with no callback set, setting a value doesn't fail.